The sync tasks, and other callers in the app, return their completion value through an unclear alias, `n_2.a`, imported from `yk`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an odd dependency. The sync tasks should return the standard Kotlin unit value directly, with no change in behaviour.

In this subcategory sync task, `deleteStaleRows` and `uploadItems` both set `result` to `n_2.a` from `yk`. That value is probably the Kotlin unit singleton, since these methods take a `Continuation` and return `Object`. The `yk.n_2` name says nothing to a reader, and the `yk` import is there only for this value. I want to replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` instead. I am keeping the methods' shape as it is: the `Object result` local stays, and so do the `showProgress` check that clears `subCategory` and the INSERT OR REPLACE statement.

The same alias is used in the other sync tasks, such as SmartSet, CgoStatus, Invoice and ItemImage, and in several Compose and UI lambdas. So I am swapping it everywhere in one pass rather than leaving a mix of the two forms. One point still needs a look: whether `n_2.a` really is the same object as `Unit.INSTANCE`. If it is, callers comparing the returned value against Unit keep working. A test should check that both methods return `Unit.INSTANCE` and that the rows written or deleted do not change.